The database and hook code is hard to read because many locals have names that say nothing or say the wrong thing. Query strings are called `query2`, `s`, `uuid` or `itemTable`; serialized stacks are `cur1` and `i`; a result set is `ips`; the SQLite database file is held in `dataFolder`; PlotSquared locations are `loc2`; flat-region columns are `chunk`; and the migration's linked-chest world is called `extraData`. The minion loader also casts chest coordinates to int for no clear reason. I want names that match what each value is, so the storage code can be reviewed safely. Behaviour must not change.

Most of this is naming. In the key-migration loop, the string holding the minion UPDATE is called `uuid`, which reads like a key value. The item UPDATE is called `itemTable`, which reads like a table name, right next to the field `itemsTable`. In the add-item routine the result set is `ips`, the re-serialized stack is `cur1`, its UPDATE is `query2`, and the serialized new item is just `i`. The update routines and the spawner-type lookups use `query2` or `s`, though there is no first query to number against. I'll use `minionQuery`, `itemQuery`, `result`, `serializedCur`, `updateQuery`, `serializedItem` and plain `query` for these. Before I rename `ips` to `result` I have to check that nothing else called `result` is in scope inside that asynchronous block. The `result` in the migration loop belongs to a different method, but the add-item body still needs a look.

One change in this file is not a rename. The loader passes `(int) chestX`, `(int) chestY` and `(int) chestZ` to `createMinionWithType`, while the migration code passes plain doubles to the same method. So the parameters are probably doubles, and the cast only narrows and then widens again. The update paths already write chest coordinates with `setInt`, so stored values should be whole numbers, and dropping the cast probably changes nothing for rows this code writes. I'll drop it so both call sites pass the values the same way. I still need to check how `chestX` and the others are declared and read in the loader, to be sure no value with a fraction can reach the method now that the cast no longer truncates it.

Other files have the same kind of problem. In the YAML migration, `parts[7]` is called `extraData`, but it goes into the chest-world slot of `createMinionWithType`, and `parts[8]`–`parts[10]` are called `xCoord2` and so on but are the chest coordinates. I'll rename them to `chestWorld`, `chestX`, `chestY` and `chestZ`, and change the comment to say the literal "null" means no linked chest. The loop variable `path1` becomes `playerPath`, matching the name already used for player keys in that method. In the SQLite connection code, `dataFolder` actually points at the `.db` file, so it becomes `databaseFile`. In the PlotSquared hook, `loc2` becomes `plotLocation`, and `chunk` becomes `column`, because `asFlatRegion` yields block columns, as the existing comment already says.

I'm choosing renames over deeper restructuring, such as merging the two identical chest-update queries or pulling statement creation into helpers. The goal here is readability with no change in behaviour, and a larger refactor would mix risky changes into a review that should only be about names. The SQL text, the parameter order and the concatenated `page` and `id` values stay exactly as they are.

Edge cases to keep in mind: the case-insensitive "null" check on the chest world must still set the value to null, and the `"jdbc:sqlite:" + databaseFile` URL must build the same path string as before. Each `ps2` reassignment in the migration loop must still prepare the statement for the intended table, so I have to make sure `minionQuery` and `itemQuery` don't get swapped.

Tests should check that nothing changed. A minion saved with chest coordinates loads back with the same chest location and world. A YAML migration entry with "null" in the chest-world field produces a minion with no chest world. Adding items still grows an existing similar stack by one, or else inserts a new row. The SQLite database opens at the same file. The PlotSquared minion count still counts minions standing on plot columns.